In portrait mode, the liveness check's detection circle is set up wrong. Its center Y is set to half the width instead of half the height, and its radius is half the height, which is larger than half the width. The circle should be centered in the frame and sized to fit inside the smaller side, so face detection matches what the user sees.

When `width < height`, the portrait branch calls `setCircleX(width / 2)`, `setCircleR(height / 2)` and `setCircleY(width / 2)`. For a 480x640 frame that gives X=240, Y=240, R=320. The center sits in the upper part of the frame, and the circle is wider than the frame itself. The comment above the branch records these same wrong values, so it was probably written from the code rather than from the intent. The landscape branch already centers the circle and uses half of the smaller side, height, as R.

The fix is to set Y to `height / 2` and R to `width / 2` in the portrait branch, and to update the comment to say R is half the smaller side. An alternative is one path using the min of width and height for R. But keeping the two branches keeps the change small, and the landscape branch stays as it is. When width equals height, the else branch runs, which is fine.

A test should check that a 480x640 frame gives X=240, Y=320, R=240, and a 640x480 frame gives X=320, Y=240, R=240.